Connection info for ASM points at the wrong listener: it reports port 1521 instead of the ASM listener's 1525. Also, with Flex/cluster ASM, a node whose ASM or IOServer instance is stopped should connect to a running instance on another node, while standard ASM stays local.

The existing test for getConnectionInfoFromASMListener expects "node1:1521/DATA/+ASM1", so the factory probably builds the string from the node listener's port, not the ASM listener's. Since the method is about the ASM listener, the expected string should name port 1525. I rename the test to throughTheAsmListenerTheStringNamesItsPort and change the factory to use the ASM listener's endpoint. Where else the 1521 port is used for ASM still needs a look.

For failover, the problem is that getASMConnectionInfo and getIOSConnectionInfo seem to look only at the local node's instance. With cluster ASM, if node1 is stopped through getClusterASM() and getIOServer(), the lookup should pick a running instance elsewhere, which gives "node2:1525/DATA/+ASM2" and "+IOS2". Standard ASM must not fall back. In the conversion test, stopping node1 through getASM() should still fail with ASMException "NO_RUNNING_ASMINSTANCE : node1". So the fallback depends on the cluster mode, not just on the connection methods. The new test restarts node1 in a finally block, so its stopped state does not leak into other tests.